When a toolbar show request comes in off the view's thread, an earlier posted request can be reused. That posted start then runs with a stale callback instead of the one just supplied. Each off-thread show should start with the callback from its own request.

Off the view's looper, the code reads `toolbar.showRunnable` and builds a new `ToolbarRunnable` only when that field is null. After the first off-thread show stores a runnable there, later calls post the same object again. That runnable still holds the `activeCallback` and `callback` captured on the first call. So the fresh `newCallback`, or whatever `callbackTransform` maps it to, is silently ignored. That is the bug. Caching was probably meant to avoid allocations, but the runnable carries per-call state, so it can't be shared.

I'll always construct a new `ToolbarRunnable` with the current callbacks, store it in `toolbar.showRunnable` (other code probably reads that field to cancel or remove it), and post it. I'd rather do this than mutate the cached runnable's fields, because an earlier post may still be queued. The comment needs rewording to match. Whether anything clears `showRunnable` or removes a pending older post still needs a look. A test should make two off-thread show calls with different callbacks and assert that the second posted runnable uses the second callback.